When the rain screen comes back into view while a refresh is pending, it loads its content twice. Going through start and then resume fires a second fetch for data that was just loaded. A start followed by a resume should load exactly once.

Right now onStart in BuienScreenViewController always calls loadContent. Then onResume checks HomeScreenViewController.refreshRequest for "refresh", clears it, and loads again. The existing comment even says so: a start followed by a resume with the flag set loads the content twice. The cause is that onStart does the fresh load but leaves the pending request standing, so onResume still sees it. The simplest fix is to have onStart clear refreshRequest before it calls loadContent, because the load it starts already satisfies the request. A resume on its own, with no start before it, still honours the flag through the existing check. I'm keeping the flag handling in onResume rather than dropping the load from onStart, because some paths probably reach resume without start.

I'll also update the comment so it describes the new behaviour. A test should show that a start plus a resume with the flag set triggers one load, and that a bare resume with the flag set still loads once and clears it.